When adding a custom reminder description, the validity checks run on the raw input, but the saved text is trimmed. Input like " ab" passes the length rule with three characters yet saves as "ab". Text padded with whitespace can also match an existing description. Validation should judge the text that actually gets saved.

Right now the validation in ReminderDescriptionCustomViewModel runs three checks on customDesc exactly as typed: it must not be blank, it must not already be in customDescriptions, and its length must be at least MIN_LENGTH_VALUE. The existing comment admits the mismatch. Leading or trailing spaces count toward the length, but the saved result is trimmed, so a description shorter than the minimum can get through. The same gap hits the duplicate check. " foo" is not found in the set even though "foo" is there, so the user ends up with a repeat once the text is trimmed.

The fix is to trim once into a local value and run every check against it, not call trim() inside each condition. The blank check gives the same answer either way, but I'll use the trimmed value for consistency. I'll update the comment to say the checks now match the saved text. Tests should cover two cases: padding that pushes the text to the minimum length is rejected, and a padded copy of an existing description counts as a duplicate.